When a user picks a banner image from a gallery app that gives no file path for the picture, the upload crashes. This happens when the content provider returns an empty cursor, no cursor, or no DATA column. The app should handle a picked picture with no path without crashing. On devices using scoped storage, the banner should still be uploaded from the picked content URI.

In the banner branch of onActivityResult, I query the chosen URI for MediaStore.Images.Media.DATA. Then I call cursor.moveToFirst() without checking its result, and call getString with whatever getColumnIndex returns. A null cursor throws on moveToFirst. An empty cursor, or one without the DATA column (index -1), throws on getString. Many document and cloud providers behave exactly this way. Later, cursor.close() would also throw on null. So I treat the path as optional. It stays null unless the cursor exists, has a first row, and has the column. I close the cursor only when it is non-null. getImageRotation already catches a null path and returns 0, per the existing comment, so I leave it alone.

The scoped-storage branch reads from the URI rather than the path, so it needs no path. The non-scoped branch decodes a file path, so I guard it with a null check. Without a path it uploads nothing rather than passing null to decodeFile. I'd rather not invent a URI fallback there without looking at that branch more closely. A Robolectric test should register an input stream for a content URI with no DATA row, deliver request code 3 with RESULT_OK, and wait for the upload-done dialog.